The traffic paywall's action button only takes a `text` label and a `primary` flag. Call sites now want to pass a `title` and say whether the action is destructive. A destructive action, such as ending something, should stand out by showing its label in the status colour. Non-destructive actions like Close should keep their current look.

Today `TrafficPaywallActionButton` takes `text`, `onClick`, `enabled` and a primary switch. It picks `EltetoPrimaryButton` or `EltetoSecondaryButton`, and disables itself when `onClick` is null. The paywall's Close call is moving to `title`/`isDestructive`, so I need a matching overload. I will add one rather than rework the existing signature, since other callers may still pass `text`/`primary`; that still needs a look. When `isDestructive` is true, I use a Material `OutlinedButton` with the title drawn in `EltetoColors.StatusDisconnected`. I keep the same full-width modifier and the same `enabled && onClick != null` rule. When it is false, I delegate to the existing overload with `text = title`, so the non-destructive path goes through the existing button's primary default. That default is not visible here, so whether Close looks the same as before with `primary = false` needs checking.

The new overload uses `OutlinedButton`, so I need its import. A test should check three things. A null `onClick` leaves both forms disabled. The destructive form shows the status colour. The non-destructive form renders the same as the `text` overload with its default primary value.